The pull-to-refresh and load-more listener for the notes list names its callbacks `a` and `b`. That is unreadable and probably no longer lines up with the refresh library's `OnRefreshLoadMoreListener` contract. Refresh and paging should keep working, under names that say what each callback does.

The listener implements `OnRefreshLoadMoreListener` but overrides two methods called `a` and `b`. `a` resets the activity's page to 1 through `MyNotesActivity.setPage`, then clears and reloads the lists. `b` raises the page by one from `getPage` and loads with the false flag. The bodies are correct. The trouble is the names: they give no hint of their role, and since the activity's calls on the layout are moving to `autoRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`, the interface probably declares `onRefresh` and `onLoadMore`. Under those names `@Override` on `a` and `b` would fail to compile.

I will rename the two overrides to `onRefresh` and `onLoadMore` and leave their bodies alone, so the paging logic stays the same. A wrapper or alias would only keep the unclear names around. A test should check that a refresh sets the page back to 1 and that a load more goes from page N to N+1 with the non-refresh flag.